On the Discover screen's sub-theme page, scrolling to the bottom of a sub-theme's shop list and then switching to another sub-theme before the next page arrives produces a mixed list. The late page belonging to the old sub-theme gets appended to the new sub-theme's shops and is cached under it. A sub-theme with no shops can end up showing shops from its neighbour. Each sub-theme should show, and remember, only its own shops, however quickly the user switches. Separately, a non-request error in the theme loading path should not crash the screen.

Today onGalleryItemSelected sets currentThemeId and then either restores shopListCache for that theme or loads it fresh. Paging works through the same loading method. The subscription goes straight into compositeSubscription and is never tracked on its own. The subscriber's onNext caches results under currentThemeId, not under the theme that was requested, as the existing comment already warns. So a page that was requested for the previous theme and lands after the switch gets appended to the new list and stored under the new theme. isLoadingMore also stays true from the abandoned page, which probably blocks the first paging attempt on the new theme.

I want to keep the in-flight shop-list request in its own field, shopListSubscription. When a new gallery item is selected, I remove that subscription from compositeSubscription right after setting currentThemeId. CompositeSubscription.remove also unsubscribes it, so the stale onNext never fires. Then I reset isLoadingMore. I could instead capture the requested themeId in the subscriber and drop mismatched results. But cancelling is simpler, it stops wasted work, and it leaves the caching logic alone. Removing a null or already-finished subscription should be harmless, but that is worth a quick check.

Separately, the error handler in the theme loading path casts every Throwable to RequestException. Any other failure would then throw a ClassCastException. I'll guard the cast with instanceof and still print the stack trace.

The test should open a sub-theme with more than one page of shops and scroll to the end so the next page is pending. While that page is held, it should select the next sub-theme. After everything settles, the title must be the new sub-theme's name and the list must be empty.